The common properties dialog for annotations is full of casts that do nothing. Elements of the annotations collection are cast to AnnotationComponent, their annotations are cast to BaseAnnotation, and the viewer's undo manager is cast to UndoManager, which is the only reason that import exists. These casts clutter the code, draw compiler and IDE warnings, and suggest a type mismatch that isn't there. The class should read cleanly, with the unneeded casts and the unused import gone. Behaviour must stay exactly the same, so applying properties and undoing changes still work as before.

Across the dialog, the annotation list is read with annotations.get(i), and almost every read is wrapped in a cast to AnnotationComponent before getAnnotation() is called. In the apply loop and in getAnnotation(), the result is then cast again to BaseAnnotation. Where the dialog records the undo step, it casts PDFNotesBean's getUndoManager() result to UndoManager before calling addEdit(comp). Since I'm taking the casts out, the collection must already be typed generically with the component type, and getAnnotation() must already return a BaseAnnotation, or those call sites wouldn't compile. Likewise getUndoManager() on PDFNotesBean must already return something with addEdit. That makes the casts redundant, and UndoManager was imported only to support one of them.

I'm removing the casts rather than adding local variables or changing signatures, because the types already line up and nothing else needs to move. In determineAnnotationType and the locked-contents loop, the local is declared as Annotation while getAnnotation() now gives a BaseAnnotation without a cast. Assigning a BaseAnnotation to Annotation is a widening, so the instanceof checks against FreeTextCallout and the isLockedContents call behave the same. isDimensionAnnotation receives the same object it got before. I'm leaving the instanceof PDFNotesBean guard on getViewer() alone, because that cast does carry weight.

There is one assumption I still need to confirm. If getUndoManager() is declared with a broader type than UndoManager, dropping the cast either fails to compile or sends addEdit to a different overload. I'll look at the declared return type, and at which addEdit it resolves to, before I commit. The raw Vector and HashMap in the apply method stay as they are. Tidying those would widen the scope for no gain.

No new tests are needed, since behaviour doesn't change. The existing checks should still pass: applying a change to several selected annotations must push one compound edit onto the undo manager, undo must restore it, and the mixed-values placeholder must still be skipped. A clean compile with no import-order or unused-import warnings covers the rest.